The settings screen's fragment builds its preferences through short, unreadable calls such as `G3().a(O0())`, `T0`, `G0`, `b1`, `c1` and `R3`. It also builds the reset confirmation with an opaque builder call and imports strings from a package that is not the app's own resources. Nobody can tell what the code does without guessing, so it is hard to maintain. I want the fragment written against the normal AndroidX preference and Material APIs and the app's own string resources, with the same screen, order and behaviour as today.

Right now `onCreatePreferences` gets a screen from `G3().a(O0())`, adds the main section and then the reset section, and hands the screen over with `R3`. The main section is a compact `FLPreferenceCategory`. It holds terms of use, licenses, a web page entry that carries a prebuilt intent, and an ads switch. The reset section is a second compact category with one entry, which opens a confirmation dialog. The structure is easy to follow. The calls inside it are not, because almost every framework call goes through a name whose meaning is unclear.

I can work out what each name means from how it is used. `T0` always takes a string id, so it sets the title. `G0(false)` appears on every preference and category, so it turns off icon space. `b1(x)` on a group adds a child. `b1()` with no argument on the switch reads its checked state. `c1` sets the checked state and `B0` sets the enabled state. `s1` resolves a string. Two names change meaning with arity or receiver, so I have to map them carefully rather than with a blanket rename. `H0(intent)` on a preference sets its intent, while `H0()` in the reset handler returns the host activity. The dialog builder `g.d.b.d.s.b(context)`, with `f` and `t`, maps to a Material alert dialog builder with `setMessage` and `show`. The message and show roles suggest that reading.

For strings I import the app's `R.string` under the alias `StringIds`. That way every call site that reads `StringIds.terms_of_use`, `StringIds.reset` and so on stays as it is. I prefer this to keeping the separate `app.resources.StringIds` holder, because a second table of ids can drift from the real resources. The other settings fragments in this pass probably need the same alias so they stay consistent. The accessors on `FlipboardManager` change as well. `getInstance().getUserState()` becomes `instance.user.stateCopy`, and `getInstance()` becomes `instance`. I still need to confirm that `stateCopy.adsEnabled` returns the same value the old getter did.

The behaviour has to carry over exactly. In the ads switch, `isChecked` is read before the dialog opens, and the third callback sets the switch to its negation. The first two callbacks disable and then re-enable the switch. The click listener returns true on every path. In the reset dialog, reset runs only from the positive button and the negative button has no listener. The title is still formatted with the resolved argument string.

Two details deserve a look. `createPreferenceScreen(context)` and `FlipboardManager.instance.reset(activity)` take nullable values. The main section already has its own context variable, and I should check how `reset` handles a null activity if the fragment is detached when the button is pressed. Any other subclass or code that relies on the old short names will also need updating.

A test should check that the main section comes before the reset section and that each entry has the right title with icon space turned off. It should confirm that the web page entry carries an intent rather than a click listener, and that the ads switch starts from the user's stored `adsEnabled` value. Confirming the dialog should flip the switch from its pre-dialog value. Finally, reset should run only when the positive button is pressed, never on cancel.